The composable restart lambdas, including FeedbackDialogLambda, declare their composer parameter with an unclear type name, X0.q_2, instead of the Compose runtime's Composer. That makes them hard to read and hard to match against Compose APIs. They should use the standard Composer type.

FeedbackDialogLambda implements Function2<X0.q_2, Int, Unit>, and its invoke takes a composer of that type. It ignores the incoming flags and passes the stored changed value, with bit 0 set through X0.j_2.x, to FeedbackDialog or to the steps goal sheet depending on mode. The type name X0.q_2 hides the fact that this is the Compose runtime composer. The neighbouring restart lambdas (DialogActionLambda, DaysSelectorLambda, ActionLauncher and others) use the same type, so I am updating them together to keep the Function2 signatures consistent wherever one lambda is passed where another is expected.

The fix is to import androidx.compose.runtime.Composer and use it in the supertype and in invoke. I am not introducing a typealias, because that would keep the unclear name in place. The X0.j_2.x call and the branching on mode stay as they are, so behaviour should not change. Callers that build or invoke these lambdas probably need a look to confirm they already pass a Composer. A compile check across the affected lambdas is the main test. A test should also confirm that each mode still routes to the same composable with the same changed flags.